In OptionsAdapter, both the option click handler and setSelect fetch the same question bean from the view model twice and keep it in two local variables. This duplication makes the code harder to read. The bean should be looked up once in each place, and behaviour must stay exactly the same.

In the click listener and in setSelect, I call model.getQuestionBean(index)!! into bean and then again into bean1. bean1 is used for only one thing, checking whether userAnswer contains the option's xh. Both calls take the same index, so they probably return the same object, and the second lookup is redundant. I'll drop bean1 and read userAnswer from bean. I'm keeping bean instead of inlining a fresh lookup each time because bean is already used for xzms and for the option list.

The order of the code stays the same. In the listener, the isAnalysis early return still comes after the lookups, so the !! assertions happen when they did before. Nothing outside these two methods needs to change. A test should confirm that tapping an option still toggles the selection according to xzms. It should also confirm that setSelect gives the same result for selected correct, selected incorrect and unselected options, both in analysis mode and outside it.